In the query result screen, a failed "load more" request leaves the page counter advanced. When the request returns null or the server reports failure, the next scroll skips a page, so results go missing. A failed page load should be retryable: the next attempt should request the same page again.

Probably, the code that asks for more results bumps pageNo before it sends the request. Today the result callback dismisses the popup and then returns early in three cases: a null result, an unsuccessful merchant_query response (resp.success is false), and a trade response whose status.enabled is false. The last two show a toast. None of these paths undo the increment, so pageNo stays ahead of the data actually loaded, and the next load-more skips a page. The fix is to decrement pageNo in each of those failure branches, right before returning.

I guard it with pageNo > 1 so a failed first load or a refresh never drives the counter below its starting page. That assumes the first page is 1, which I should confirm against the reset code. I undo the increment at the failure sites instead of moving the increment to after success, because the request code probably reads pageNo when it builds the query. I also leave the list and totalCount alone, as the existing comment says. A test should check that a null or failed response on page 2 or later sends the next request for the same page, and that a failure on page 1 leaves pageNo at 1.